The repairSSLPeerUnverifiedException option in RetrofitManage currently installs a hostname verifier that, going by its name, skips the usual hostname matching. Callers who enable it should get hostname checks that follow the platform's standard rules, so connections behave like any normal HTTPS client.

Right now repairSSLPeerUnverifiedException sets the common OkHttpClient builder's hostname verifier to SSLUtils.createInsecureHostnameVerifier(). Judging by the name, that verifier probably accepts any hostname, which is how the method avoided SSLPeerUnverifiedException. That is not the behaviour we want to offer. The simplest fix is to use HttpsURLConnection.getDefaultHostnameVerifier(), which applies the platform's default rules. I considered writing a custom verifier in SSLUtils, but the system default already exists and keeps us from maintaining matching logic ourselves.

I keep the method name and its fluent return of this, so existing callers still compile. I update the Javadoc to say hostnames are checked with the system default rules, and I add the javax.net.ssl import. Whether anything else still calls createInsecureHostnameVerifier needs a look. A test should confirm that a certificate whose name does not match the requested host is now rejected, while a matching host still connects.